On phones older than Android 8, the cleaner reads an app's size before the system has reported it. The size total then comes out wrong, usually as whatever value was there before. When the home screen asks for an app's size on those phones, it should wait until the system answers and then use the code, data and cache sizes it gives.

Before API 26, YHDSActivity gets an app's size from the package manager's size query. That query answers through a callback that arrives later. requestPackageSize probably returns before that callback runs, so packageSize is read too early. The fix is to block the calling thread until the callback fires, with a CountDownLatch, rather than handing the result back through the Looper or Handler path. The Looper import then becomes unused and can go. Blocking is only acceptable because requestPackageSize runs on a worker thread. Waiting on the main thread could deadlock if the callback is delivered there, so I need to check the call sites. I also need to check what happens if the callback never comes.

The test registers a package with PackageStats of code 1000, data 200 and cache 30 on the shadow package manager. It calls requestPackageSize on its own thread, waits for that thread to finish, and asserts packageSize is 1230. That pins down two things: the method waits for the answer, and it sums all three fields. The test also needs Robolectric to run below SDK 26 so the old path is taken, and packageSize must be reachable from the test. Both still need a look.